Several overridden callback parameters have misleading names. The Intent in Speechtotext's onActivityResult is called "ina", and the onQueryTextSubmit parameters are called "newText" or "searchView". They should use the conventional names so readers and IDE tooling aren't confused. Behaviour must stay exactly the same.

In Speechtotext, onActivityResult takes its result Intent as "ina". It passes that to super, checks it against null together with RESULT_OK for request code 10, and then reads the recognizer's EXTRA_RESULTS list from it. The name tells a reader nothing, and it doesn't match the Android signature, which uses "data". I'm renaming it to "data" and updating every use inside the method: the super call, the null check and the getStringArrayListExtra call. The msg comparison against getIntent() is left alone, because that uses the activity's own launching Intent and not the result.

This is a rename inside a method scope only, so the signature and the override binding don't change. The same cleanup applies to onQueryTextSubmit in FrenchPhrases and ChinesePhrases, which become "query". Other activities probably have the same pattern and still need a look. A compile and a quick manual run of speech recognition is enough to confirm nothing changed.